The document lists use hard-coded English in their selection bar and delete question: "Credit note" and "Delete". They do not follow the app's French or German settings. Long lists have no search either. The action labels should read in the app's language, with clearer wording ("Yes, delete", "Create credit note", "Convert"). The lists should filter by number or client name, ignoring accents and case.

Today the delete confirmation's button reads plain "Delete", the same as the selection-bar action that opens it. The long-press action on an invoice reads "Credit note", and the quote action reads "Invoice". These strings appear to be fixed English, since the credit-note list passes the literal "Credit notes" as its title. I am moving the labels to string resources so French, German and English each get their own wording. The confirm button becomes "Yes, delete", the credit-note action becomes "Create credit note", and the conversion becomes "Convert". That also separates the confirm button from the bar's action by name.

For search, the credit-note list keeps a remembered query state and filters state.documents through ComposeUtils.filterByName before handing the result to SelectableList, which also takes the query. The row renderer probably has to index into the filtered list too. The existing tests in this file and its neighbours need their clicked labels renamed. New tests should pin down two things. First, search by accent-free name, by number, and clearing. Second, the bar and dialog words in each language, with nothing deleted after Cancel.